The media session rule that publishes playback state and transport actions to the system is written against player types and methods whose names are unclear (`z`, `a0.d`, `c0()`, `a()`, `j0()`, `x()`, `p_2.a`, `l_2.a`). It no longer matches the player API that the other player-view rules now bind to.

Reading play-when-ready also casts the player state to one concrete type, so any other state crashes the rule.

The rule should build and behave the same against the readable player API, like its sibling rules. It should bind to the same player type, and the media controls it advertises should stay unchanged.

Today the rule holds a player typed as `z` and reads its state through `(videoPlayer.c0() as a0.d).g()`. It gates the seek and skip actions on `a()`, builds the playlist from `j0()` and finds the current item with `x()`. It subscribes and unsubscribes through `p0`/`P0` and `n`/`W`. Its observers extend `p_2.a` and `l_2.a`, and it implements `AutoManagedPlayerViewBehavior.b`. None of these names say what they do, so the comments have to explain them. The state read has a hard cast that throws `ClassCastException` whenever the state is not an `a0.d`.

The other rules are moving to `VDMSPlayer` and the player's public listener interfaces: `TvPlayerViewBehavior` and `FragmentLifecycleRule` now take `bind(VDMSPlayer?)`. This rule has to implement the same rule interface with the same `bind` signature, or it stops fitting the behavior it is registered with.

So I retarget everything onto the named API rather than keeping the old types behind adapters. Adapters would just keep the opaque names alive next to the new ones.
- Play-when-ready becomes `engineState.inPlayingState()`. This is probably what `g()` on the cast state meant, and it removes the cast entirely.
- The ad check becomes `isPlayingAd`, the playlist becomes `allMediaItems`, and the current item becomes `currentMediaItem`. That holds both in the action computation and in the metadata push at the end of `bind`.
- Listener registration maps to `add`/`removePlaybackPlayTimeChangedListener` and `add`/`removePlaybackEventListener`.
- The two inner observers extend the `Base` classes of `PlaybackPlayTimeChangedListener` and `PlaybackEventListener`, so they only override the callbacks they need.
- The comments that only existed to explain the cryptic calls get reworded, for example the one about seek actions being withheld during ad playback.

The seek analytics event moves to the analytics `Config` API. I pass an explicit event type and trigger: `STANDARD` and `UNCATEGORIZED`, since this event has no more specific category. I keep the event name `player_seekto` and the `itc` parameter `media_session` as they are, so downstream reporting sees the same event.

The logic itself must stay the same:
- Seek and skip actions are added only when no ad is playing.
- Fast forward, rewind and seek-to are not offered for live streams.
- If `indexOf` returns -1 for the current item, no skip action is offered.
- Previous is offered only when the index is greater than 0.
- Rebinding still removes both listeners from the old player and deactivates its session before attaching to the new one, and passing null only unbinds.

I have to be careful that the remove calls target the previously bound `this.player` and not the incoming player. I also need to check that `playerId` and `metaData` still exist on the new types; probably they do, since the sibling behavior reads `currentMediaItem?.metaData` too.

Tests should pin down the advertised actions:
- During an ad, only play/pause is offered.
- Non-live content with no ad gets fast forward, rewind and seek-to.
- A live stream gets no fast forward, rewind or seek-to.
- The first, middle and last playlist positions get the right skip actions.
- An item missing from the playlist gets no skip actions.

They should also check the state mapping for playing versus not playing, with no exception for any engine state. On rebind, the old player should lose both listeners and the new one should gain them exactly once. `onSeekTo` should still send `player_seekto` with `itc=media_session`.